The Kaimono section needs a screen that lists product category groups. This fragment uses Hilt injection, and it cannot get its dependencies until the application's fragment component knows how to inject it. Without that, the screen fails when it attaches.

The app's fragment component is declared in ProductionTorveraApplication_HiltComponents. It extends one _GeneratedInjector interface per injectable fragment, for example KaimonoProductCategoryDetailFragment_GeneratedInjector and KaimonoFeatureListFragment_GeneratedInjector. The new group-list fragment's Hilt base class, Hilt_KaimonoProductCategoryGroupListFragment, casts generatedComponent() to KaimonoProductCategoryGroupListFragment_GeneratedInjector inside inject(), which runs from both onAttach overloads. If the component does not implement that interface, the cast fails at runtime on first attach.

The fix is to add that injector interface to the component's list. I write it fully qualified, as the list already does for the fridge-unlock troubleshooting injector, probably to avoid adding an import or a name clash. Nothing else in this file needs to change. The fragment class, its injector interface, and any module bindings for its presenter live elsewhere and still need a look. A test should attach the fragment under Hilt and check that inject() completes, which shows the cast succeeds and the fields are populated.